Several local variables and fields in the today's-games fragment have names that mislead readers. The set of open match ids is called as though it held rounds. A round header TextView is named "mandante" (home team). A championship JSON object is called "streams". Other names are just placeholders ("entries2", "per_group", "mView", "call"). This makes the code hard to follow and invites mistakes when editing the parsing and adapter logic. Rename these so each name says what it holds. Behaviour must stay exactly the same, including expand-state restoration and view binding.

The fragment keeps a list of match ids whose goal list is open. The comment above it says so directly: it holds match ids, each at most once, and it survives reloads. The field is still called expandedRounds. In the third-level adapter, the expand and collapse listeners add and remove match.getId(), and the restore check calls expandGroup(0) when the id is present. Nothing there is about rounds, so the name contradicts both the comment and the usage. I'll rename it to expandedGames. Logic is untouched.

ThirdLevelAdapter has a ButterKnife-bound TextView on my_games_round_text named mandante, which means the home team. The adapter actually writes the formatted R.string.round_name into it, so it is a header. I'll call it headerText. This field is bound by name, so the ViewBinding class has to change with it. That means the assignment in the constructor, the "field '...'" description string passed to findRequiredViewAsType, and the null-out in unbind, plus its doc comment. If that class is regenerated by the annotation processor, a rebuild produces the same result. Either way the field name and the binding must agree or compilation fails.

The JSON parsing block takes rawObject.get("0") and stores it in a variable called streams. It then reads "fases" from it and treats each phase as a championship. So championshipObject fits better. Inside, entries2/entry2 iterate the keys of the current phase. Every key other than "campeonato" and "nome_fase" is a group, so groupEntries and groupEntry say that. The TableWrapper parsed for each group is called score, but it is the group table passed to setPhase. I'll call it table. Later, the scoring loop walks phasesByChampionship.values() with per_group, per_group_game and per_group_game_stages. These are snake_case and don't say what they hold. I'll rename them to groupListIterator, groupList and stageIterator.

In showScoreMessage, mView becomes layout and the checkbox local message becomes checkBox. That way "message" no longer suggests a string beside the TextView text. In the options handler, the Intent local call becomes championships. That name matches the field championships (a List<StringHolder>) and shadows it inside that branch. The branch only builds an Intent and passes it to startActivity, so it never touches the field. Still, the shadowing is worth noting, and a different name would avoid it. For the other names, I considered leaving the Portuguese-flavoured ones alone for consistency. But the file's comments and other identifiers are English, and the confusion is real, so renaming is the better choice.

Edge cases are mostly about not changing semantics. The collapse path still guards remove with contains, and remove(Object) on a List<String> removes by value, which is unaffected. The expand path still guards add with contains, which keeps each id held at most once. The "A missing 'fases' key throws here" behaviour stays. I should also search the project for any reflective or string reference to the old field names, such as proguard rules or other bindings. That still needs a look.

Testing is about proving nothing moved. A check should expand a game, trigger a reload, and confirm the same match is still expanded. Collapsing should remove the id. The round header should show the formatted round name after binding. Unbinding twice should still throw IllegalStateException. Parsing a sample feed should still yield the same groups and tables as before the rename.